The image-to-video background-music popup stops building once the music adapters move onto the shared base adapter. It needs to build and behave as before: one shared media player, and confirming without a pick still selects the first track of the first group.

Today the popup gets its player through `MediaPlayerHolder.getInstance(context)`. On confirm with no pick, it reads `adapter.dataList.get(DEFAULT_INDEX).getMusicList().get(DEFAULT_INDEX)`. With the adapter refactor, the rows live in the base adapter's `items` list, which the new click listener treats as untyped objects. So I read the group through `items` and cast it to `VideoMusicBean.ResultBean` before taking its music list. I keep the change local instead of reworking the adapter's typing, because the new click listener already uses `items` the same way. For the player, I create the holder lazily through its static `instance` field and reuse it while it is set. The accessor's status after the refactor still needs a look.

Edge cases stay as they were. An empty group list, or an empty first group, still throws on the fallback, as the comment warns. A row that is not a `ResultBean` would now fail the cast. Because the holder is kept in a static field, `onDismiss` has to clear it, or the next popup reuses a released player. That still needs checking. Tests should pin three things: the fallback selection when nothing is picked, reuse of an existing holder, and a fresh holder after a dismiss.